The alarm service leaks work after it stops. Each sync tick asks the repository for the app config again, so every tick starts a fresh config flow bound to the service's scope, and those flows pile up for as long as the service runs. When the service is destroyed, the sync loop, the alarm start work and these config flows keep running. I want the service to use a single live config for its whole life, still following config changes, and to end all of its coroutines cleanly when it is destroyed.

Right now getTimerInterval calls alarmRepository.getAppConfig(this) on every call and reads syncIntervalGSM or syncIntervalWiFi from the result's value, chosen by connectivityService.status. It passes the service itself as the scope, so each call probably starts a new flow collection (likely a stateIn) that lives in the service's CoroutineScope. Since the interval is computed on every timer tick, these collections keep adding up. Also, onDestroy stops the foreground, cancels notifications and releases the wake lock, but never cancels the scope. So syncJob, the alarm start coroutine and every config collector outlive the service.

My fix is to keep one nullable StateFlow<AppConfig> field. On the first call I create it and store it, and later calls reuse it. Because it is a StateFlow, reading value still gives the current config, so changes made while the service runs are still picked up. I could instead fetch a one-shot value on each tick, but that changes the repository's contract, which callers elsewhere may depend on. Caching the flow fixes the leak inside this file. I could also cancel only syncJob in onDestroy, but calling cancel() on the whole scope reaches everything launched in it, config collectors included.

Edge cases: after cancel() the scope cannot launch anything else. That is fine for a Service instance, since Android creates a new instance on restart and the cached field starts out null again. It is still worth checking that nothing in this class launches after onDestroy. Tests should check that getAppConfig is called once across several intervals, that a config change shows up in the next interval, and that the scope's job is cancelled after onDestroy.